Several adapters and activities store a value in a local variable that is read only once, on the next line, before passing it to setText or a dialog helper. This adds noise and needless imports. Inline these single-use temporaries so the code reads more directly, without changing any visible behaviour.

In the gift center adapter's bind path, when the holder is a GiftHeader and getToadyGiftSize() is nonzero, the code builds a Spanned named g from Html.fromHtml and on the next line passes it to giftlist_size.setText. Nothing else reads g. Passing the fromHtml result straight to setText removes the temporary, and with it the only use of the android.text.Spanned import, so that import goes too. I keep the HTML string exactly as it is, including the odd stray angle brackets and extra closing font tag, because changing it would change what the user sees. The setTag call stays as it is.

The same kind of cleanup applies elsewhere. The update manager activity has throwaway title strings and a DialogUtil local used only once. I leave the rendering and the tag logic alone. A check only needs to confirm that the header still shows the same styled count text and that the file compiles without the Spanned import.